The astronomy-night code in the Himmel class has several local names that misread or mislead. There is a misspelled moon flag, "moondAktiv". The per-sample score array is called "beste" even though it holds every sample, not just the best. The window-averaging locals are named after hours ("stunde0", "stunde1") although they hold scores, and the notification PendingIntent is spelled "offnen" without the umlaut transliteration. Please rename these so the names say what the values are, with no change to how the night window, the moon text or the notification behave. Clearer names make this scoring code easier to review and maintain.

The night-window code builds one score per dark sample. It combines cloud cover, as (1 − w/100)^1.3, with a moon disturbance factor (1 − 0.8 × stoerung). It stores that score in an array named beste. Then it slides a two-sample window to find the best average, which becomes top and topIndex. From there it widens outward while neighbours reach at least grenze, which is max(top × 0.80, top − 0.12). Along the way a boolean records whether the moon rose above the horizon at any sample. That flag later decides between "kein Mond" and "Mond N %". Further down, the notification builder creates an activity PendingIntent with request code code + 70 and hands it to setContentIntent.

None of this is wrong in behaviour. The trouble is the names. "moondAktiv" is a typo of mondAktiv. "beste" suggests a best value but is really the full quality series, so "guete" fits. The loop locals "stunde0" and "stunde1" imply hours, yet the grid samples are simply consecutive entries of dunkel and may not be hourly. They hold scores, so guete0 and guete1 describe them better. "offnen" reads as a misspelling of öffnen, and the transliteration "oeffnen" matches how other German words in the code drop umlauts.

I am keeping this to pure renames rather than also tidying the logic nearby. One example is the repeated (guete0 + guete1) / 2.0 expression. Another is the German comment "Bestes zwei-Rasterpunkte-Fenster" among English ones. Touching those would mix a naming pass with behavioural or stylistic edits and make review harder. The same kind of renaming is happening in sibling classes in this pass: wimpel to id, SENKEN to DRIFT, a to akku, tag to punkt. So a consistent, mechanical change here fits that.

Every use must move together. That covers the declaration, the assignment inside the scoring loop, both reads in the window loop, and both widening while-loops. It also covers the mondtext condition, which reads !mondAktiv || mondProzent < 8, and the setContentIntent call. A missed reference would fail to compile rather than silently change behaviour, since these are all locals in their methods. The edge behaviour stays as it is. The last sample pairs with itself. The strict > keeps the earliest of equal windows. The widening stops at index 0 and n − 1. And wolken entries are still assumed non-null because a missing value returned earlier.

The comments around these names are worth a quick check. The ones in this method talk about samples and scores, not the old identifiers, so they can stay. The examples, such as 20 % cloud giving about 0.75 and top 0.9 giving 0.78, remain accurate.

For tests, the point is that output is identical. Given a fixed dunkel list, location, cloud values and moon phase, the chosen von/bis window, the averaged cloud text, and the moon text should match what the method produced before. That includes the case where the moon never rises, which must still yield "kein Mond" regardless of the fraction. A check that the notification still opens MainActivity with the "himmel" extra would cover the PendingIntent rename, though compilation alone largely guarantees it.